Person tracking modes already carry a distance threshold, a quantization factor and a flag for removing short, lately-not-updated tracks, but Pose2D analytics builds its multi-object tracker from trackMaxAliveTime alone. Per-mode settings should actually shape tracking, so the tracker must honour all of them.

Right now the MOTParameters built for pose tracking get motPersonTrackingModeParameters.trackMaxAliveTime as the first positional argument, plus a motionModelFactory that reads config.motMotionFilter each time it is invoked. The other fields of PersonTrackingModeParameters, distanceThreshold, distanceThresholdQuantizationFactor and RemoveShortAndLatelyNotUpdatedTracks, are never passed on. So the tracker probably falls back to its own defaults whatever mode is selected, and tuning a mode's association threshold or cleanup behaviour does nothing.

I'll pass them as named arguments, removeShortAndLatelyNotUpdatedTracks, distanceThreshold and quantizationFactor. That keeps the mapping explicit, since some of the field names differ from the parameter names, and it doesn't depend on how MOTParameters orders its defaults. distanceThreshold is an Int on the mode side, so I still need to check that the MOTParameters type accepts it. The odd capitalised field name RemoveShortAndLatelyNotUpdatedTracks is kept as it is, and I'll update the data class doc to say what each field feeds. A test should build the component with a mode whose values differ from the defaults and assert that the MOTParameters it creates carries all four values.